The cls-select dialog's static accessors return raw `List` for the category list and the selected-item list. Every caller has to cast what it gets back, and the compiler flags those calls as unchecked. The accessors should state the element types they actually hold, so the listener classes get typed lists. The three level lists built in the dialog's constructor should also be created from the matching handler classes. Behaviour must stay the same.

Today `getClsBeans` and `getSelectedBeans` return the dialog's live `clsBeans` and `selectedBeans` fields as raw `List`. The fields themselves are already declared with element types (`BaseClsBean` for `clsBeans`). Only the accessor signatures lose that type information. I will give the accessors `List<BaseClsBean>` and `List<ClsBodyBean.DataBean>` return types. I am not wrapping or copying the lists, because the accessor comment says callers are meant to change the dialog's state through the live list. The same tightening is happening on the picker and fragment accessors, so the listener code can drop its casts in one pass.

In the constructor, `levelOneBeans`, `levelTwoBeans` and `levelThreeBeans` are built from `LevelOneClsList`, `LevelTwoClsList` and `LevelThreeClsList`. I will switch them to the numbered handler classes whose names are unclear. Two things still need a look. First, the declared types of these three fields have to accept the new instances. Second, each new class has to do exactly what the class it replaces did for that level.

`selectedBeans` must really be declared with the element type `ClsBodyBean.DataBean`, or the typed return will not compile. Every caller of the two accessors should compile without casts. A test should confirm two things: changes made through the returned list show up on the dialog's own fields, and selecting at each of the three levels still fills the lists as before.